When a bill inquiry returns several open bills for one subscriber number, the customer cannot choose among them. Today only one bill is taken from the response for the fee quote and confirmation. If none comes out, the screen just stays as it is. Customers with more than one outstanding bill should see them listed, pick the ones they want, and pay those together in one payment. A single bill should still go straight to fee quote and confirmation as it does now. The inquiry screen's failure reporting also has to follow the reshaped screen state.

On a successful inquiry, the view model calls `r2()` on `res?.bills`, and what that helper returns is unclear. The code treats it as giving back either one bill or nothing. When it gives nothing, the success branch does nothing at all. When it gives a bill, the code installs `navigator.onConfirm` around that bill, asks `transferUseCase` for a fee on `bill.dueAmount`, and then opens the confirmation dialog. The odd part is that payment goes through `billPaymentUseCase.execute(res?.bills, …)`, so the whole response list is sent even though only the one chosen bill had its date, amount, fee and billing number filled in. A customer with several open bills has no say in which ones get paid.

My plan is to lift the whole fee-and-confirm block out of the `when` into a private `confirmPayment(bills)`. That lets one piece of code serve both the single-bill case and the chosen-bills case. After a success, if there is more than one bill, I navigate to `Screen.Bills.Confirmation` with the biller and the bills JSON-encoded and `Uri.encode`d into the route. Otherwise I call `confirmPayment(res?.bills.orEmpty())`. The nav graph registers that route with `{biller}/{bills}` arguments. The view model's `init` reads `"bills"` from `savedStateHandle` into a new `bills` property and pre-fills the form with the first billing number. That lets the selection screen's `ConfirmationViewModel.show` list them. On Confirm, the nav graph sends a new `BillInquiryEvent.BillsChosen` carrying the selected indices. I map those back through `bills[it]`. I pass the bills across as arguments instead of sharing them in memory, because the confirmation destination builds its own view model instance from the back stack entry.

Inside `confirmPayment`, the first bill keeps the role the single bill had before. It gets the date, `billerCode`, `paidAmount`, the form's billing number and the quoted fee. The fee is now quoted on the sum of `dueAmount` across all the bills, and the detail row shows that total. Every other bill, found by identity with `!==`, gets the same date flag, is paid at its full `dueAmount`, and carries a fee of `0.0`. That way the fee is charged once, not once per bill. The amount field for partial payment only appears when `biller.allowPart` is true and exactly one bill is being paid, since a single typed amount means nothing across several bills. Fees now come from `firstOrNull()` on the transfer result rather than `r2()`.

The edge cases are these. An empty selection sends no payment, because `BillsChosen` is ignored when the indices are empty. An empty or missing bill list still leaves the screen alone, since `firstOrNull()?.let` skips everything. The `fees` variable is still captured by the confirm lambda and set before the dialog opens. Indices come from the rows of the selection screen, which `show` builds in the same order as `bills`, so they line up.

Other changes come along with this. The state and event types move to the `billinquiry` package, so the imports from `n1` change, and the stray `kotlin.collections.r2` import goes. The new `BillInquiryState` has no `errorMessage`. The payment flow sends progress as `Resource.Failed(ProgressBarState…)`, so both Failed branches now write `progressBarState`. I also need `execute` imported for `transferUseCase`, plus `Uri` and `encodeToString`. The screens' callback parameter names change on the nav-graph side as well.

For tests, I want to check four things. An inquiry with two bills should navigate to the confirmation route with both encoded, and no fee request should run yet. An inquiry with one bill should quote the fee on its due amount and show the amount field when `allowPart` is set. `BillsChosen` with two indices should quote on the summed due amount, send exactly those bills, put the fee on the first and `"0.0"` on the rest, and show no amount field. An empty `BillsChosen` should do nothing.